The favourites list and several other screens build their padding modifiers through a project-local helper, `PaddingModifiers.padding`, rather than the Compose foundation layout padding function. I want these call sites to use the standard Compose layout padding so the modifiers behave exactly like stock Compose and stay in step with library updates, with one less in-house wrapper to maintain. Rendering must not change: the navigation effect keeps its 32dp top inset, the ad banner keeps its 16dp bottom inset, and the single-favourite path keeps its modifier.

In the favourites rendering code, `NavigationEffectHandler` and `FavoriteAdBannerViewModel` components each get a modifier built by `PaddingModifiers.padding(modifier2, ...)`. That call takes four edge values and a trailing mask: 32f top with mask 13 for the navigation effect, and 16f bottom with mask 7 for the banner. Only the component's change bits, `(dirty & 14) | 8`, are forwarded. The single-favourite branch calls `renderFavourite` with `PaddingModifiers.padding(modifier2, 0, 0, 0, 0, 7)`. The intent is to route all of these through `androidx.compose.foundation.layout.PaddingKt.padding`, which is the real Compose API.

The arguments look like the synthetic defaults overload of the foundation padding function: four floats plus a bitmask of the parameters left at their defaults. So I can swap the receiver class and leave every argument as it is, and the insets do not change. I won't touch the composer group keys or the dirty-bit arithmetic. Rewriting these as named-edge calls or adding a new wrapper would be more churn for no gain. Other files use the same helper for a single all-sides value, like `padding(x, 16f)`, and for a three-argument horizontal/vertical form with a mask. They get the same treatment, and nearby `FillModifier.fillMaxWidth` calls become `SizeKt.fillMaxWidth`. `PaddingModifiers.paddingWithDefaults` and `paddingSymmetric` calls elsewhere stay as they are for now.

This file needs the `PaddingKt` import. I should also check whether any `PaddingModifiers.padding` calls remain, because the helper can only go once none do. A test, or a screenshot or semantics check, should confirm that the navigation effect keeps its 32dp top inset, the banner keeps its 16dp bottom inset, and the single-favourite item has no added padding.